In the material alternative identification phase, scaling an alternative's consumed quantity into main-material terms fails outright when the replace ratio does not divide evenly, for example a ratio of 3. Also, when several sublots are consumed in one pass, a warehouse error from an early sublot is lost if a later sublot consumes cleanly, so the operator never learns of it. Both must be fixed: uneven ratios should give a precise result, and any consumption failure should still be reported. Identification and undo should also refresh the phase's rows through the new model.

Where the alternative quantity is scaled, I currently call consumedQty.divide(replaceRatio) with no precision. BigDecimal throws an ArithmeticException when the exact quotient has a non-terminating decimal expansion. The worked example in the comment, 8 / 4 * 2, happens to be exact, but a replace ratio of 3 or 7 on most quantities breaks the whole calculation. I will pass MathContext.DECIMAL128, which gives 34 significant digits. That is far more than any quantity here needs. It also avoids the choice a fixed scale with a rounding mode would force, since the quantities' scale can vary. The multiply by mainRatio stays exact. A small rounding tail can reach the summed replaceConsumedQty. Later comparisons against limits should probably tolerate that, and I still need to check those comparisons.

In the consumption loop, lastWHException = consumeSublot(osi) takes the result of every call. consumeSublot returns null on success, so a clean last sublot wipes out the failure of any earlier one. I will keep the result only when it is not null. The variable then holds the most recent real failure, as its name says, and one bad sublot is enough to surface an error. I am not collecting every exception, because the code after the loop probably handles only a single one. Changing that handling is out of scope.

Both calls to updateReportData, in the identification path and in undo identification, passed a trailing false flag. They now go to updateDataRows, which has no such flag. This probably belongs to the move toward MatIdentModel0710, which now holds the phase's report rows. I need to confirm that updateDataRows exists with the signature of part number, position, OSI key string, sublot list, logistic unit id and the add flag. I also need to check that the dropped flag was false everywhere, so that nothing depended on the other branch.

Tests should pin down three things. A replace ratio that does not divide the consumed quantity evenly must give a finite result and not an exception, and the exact cases must still give 8 / 4 * 2 = 4. A run where the first sublot fails and the last succeeds must still report the warehouse exception. Identify followed by undo must leave the data rows the same as before.